The ads settings screen can't draw its toggle card's background. Kind 0 of SettingsCardContent throws an IllegalStateException saying that body lives elsewhere, so any list item built with that kind crashes. Along with the ads privacy card and the "what / divider / privacy" about rows, the toggle background should render, with its dark or light appearance following the theme.

Right now the switch in SettingsCardContent handles only the default kind, which casts its receiver to an f0_2 column scope. Kind 0 throws, and the class comment says that kind stands elsewhere and throws here. The ads settings screen builds its toggle row as a lazy list item of kind 0, so that screen can't draw. I'm giving kind 0 a real body inside this same switch rather than a separate class, because the class already chooses its body by kind and the caller constructs it with that kind. The body casts the receiver to LazyItemScope, the composer to q_2 and the third argument to Number. It calls l.g on "$this$item" as the other item bodies do, and skips (calling T) when (i2 & 17) == 16 and C() allows it.

One thing easy to get wrong: AdsSettingsUi.ToggleBackground takes its boolean inverted, so I pass !isDarkTheme, and I'll note that in a comment. The import for LazyItemScope has to go in, and the class comment loses its "kind 0 throws" note. A test should check three things: kind 0 with a LazyItemScope receiver renders without throwing; a column scope passed as receiver fails with ClassCastException; and a dark theme reaches ToggleBackground as false.